When the device has no network and the user opens the notifications screen from the navigation drawer, the screen should still appear, and its loading indicator must not be left showing. Today nothing guards this behaviour, so a spinner that never stops, or a missing screen when offline, could slip in unnoticed.

This only touches the fragment's test class, so the job is to pin down offline behaviour as it stands. The existing tests start Main2Activity through the host and settle the app. For the offline case I want to start the app normally, then clear the active network through the Robolectric shadow of ConnectivityManager. Clearing it after start means the earlier startup path is unaffected and only the navigation runs offline. Then I trigger the notification_item entry on nav_view's menu and settle.

The test should assert two things. The fragment in frame_container is a NotificationListFragment, so the screen still opens without a connection. And pb_notifications is INVISIBLE, not VISIBLE, so the progress bar is not stuck waiting on a request that probably never starts. I check for INVISIBLE rather than "not visible" because GONE is a different layout choice that the fragment probably doesn't use. This needs new imports for shadowOf, Context and ConnectivityManager.